The shortcut edit dialogs need a listener for the case where the user backs out or taps outside the dialog, not only for their buttons. Today the cancel listener used for those buttons can't be registered for that path. Cancelling should close the dialog without undoing anything else.

CancelClickListener today only implements DialogInterface.OnClickListener. It carries a Kindofclick value and funnels onClick into a handleClick that does nothing. The shortcut edit dialogs (kinds 6 and 7) also want a cancel listener set. I'd rather reuse this same object than write a separate class. Because it isn't an OnCancelListener, it can't be passed where setOnCancelListener expects one.

I'll make the class also implement DialogInterface.OnCancelListener and add an empty onCancel. By the time onCancel runs, the dialog is already cancelled, and for kinds 6 and 7 there's nothing else to undo. A short comment will say why the body is empty. The place that builds those dialogs still needs a look to wire the listener up. A test should check that cancelling a shortcut dialog through this listener closes it without throwing and changes nothing else.